When a biz query asks for its party data to be encrypted but the tunnel or the encryption key is missing, the data currently goes out unencrypted with no error. A request that asks for encryption should fail clearly instead of quietly sending plaintext.

Right now buildPartyEntry takes the encrypting path of PbUtil.buildPartyEntry only when isPartyDataEncrypt() is true and both tunnel and encryptionKey are non-null. If either one is null, it falls through to the plain PbUtil.buildPartyEntry overload. So a caller who set the encrypt flag but passed a null key silently gets plaintext party data in the gateway request. The comment even documents that as intended behaviour, but it hides a caller mistake. I'll refuse the request up front with an ArgumentsException when encryption is requested and either the tunnel or the key is null. The existing branch logic then stays simple: encrypt if asked, otherwise plain. I'll also rewrite the comment to match.

Requests that don't ask for encryption keep building plain entries whatever the tunnel and key are. Callers that pass null for these while encryption is on probably need a look, since they will now throw. A test should build a V2 gateway request with an encrypting request and a null key and assert ArgumentsException. The valid-key round trip should still decrypt correctly.